The call state machine no longer builds against the reworked call-info model, the reworked id-parsing helper and the new shape of the notice-block event. The same call behaviour is needed afterwards. An outgoing invite must still go out only when the receiver id parses to a long. A blocked "TL:VCInvite" message must still record its block details on the call info and end the call with the matching reason.

Right now the invite path calls safeConvertToLong as a plain function on callInfo.tlReceiverUserId, and it sends the invite through addForAgora only when the result is not -1. onNoticeMessageBlockEvent writes the block message type, extra message, extra type and target type onto callInfo through property syntax. It then compares event.extraType directly against BlockMessageExtraType codes. The surrounding code has moved on. The parser is now called on the receiver id itself. The call info's block fields are reached through explicit getter and setter methods, as the session code must also do with getBlockExtraMsg. The event's extraType also no longer matches the Int codes it is compared against, so I convert it once with toInt for the reason lookup. The raw value still goes to the call info setter, which probably expects the event's own type. I still need to check that toInt cannot fail for the values the event carries.

Nothing else should change. The -1L sentinel, the early return for any msgType other than "TL:VCInvite", the null-safe let on callInfo, and the 400 ms delayed hang-up all stay as they are. Tests should cover both a parsable and an unparsable receiver id. They should also check that a block event stores all four fields and maps PRIVATE_CHAT_REAL_PERSON to its reason, while other extra types stay CANCEL.